Several activities and fragments in the app register click handlers and callbacks through small nested static classes whose names, such as ReceiveAddressSelectAndEditActivityClosure and ReceiveAddressSelectAndEditActivityClosure1x1, only repeat the outer class name plus a counter. In the receive-address select-and-edit screen you cannot tell from such a name that one class handles taps on the address list and another handles cancelling a delete dialog. Each of these helpers should be renamed to say what it does, so the code reads clearly in stack traces and reviews. Behaviour must stay exactly the same.

Right now setOnRecyclerViewClicked hands the address adapter a new ReceiveAddressSelectAndEditActivityClosure built with the activity. That class implements ReceiveAddressListViewAdapter.OnRecyclerViewItemClickListener and holds a final reference to the activity. Its click handling calls ConfirmOrderControl.requestDeleteReceiveAdress, and inside the anonymous ResultCallback it reaches back through the qualified form ReceiveAddressSelectAndEditActivityClosure.this.activity to dismiss mdProgressDialog, remove the row from mAddressData and mAddrList, pick a replacement selection, post a BusEvent with action 11008, and call refreshView. The second dialog listener it passes, ReceiveAddressSelectAndEditActivityClosure1x1, implements DialogInterface.OnClickListener, keeps a reference to the first class, and according to its doc comment closes both the clicked dialog and the activity's progress dialog. It is probably the cancel side of the delete confirmation.

The problem is only the names. "Closure" plus an outer-class prefix and a "1x1" suffix say nothing about the job, and the same pattern appears in other files, for example CartInfoFragmentClosure4 and BaseCartConfirmOrderActivityClosure4. I'm renaming the list listener to AddressListClickListener and the dialog listener to CancelDeleteClickListener. In the sibling files the same kind of rename gives PackingAndServiceCommitListener and CityPickerRevealCallback. I'm keeping the field named closure inside the dialog listener and changing only its type, so the edit stays a pure rename.

I considered turning these into lambdas or non-static inner classes, since the doc comment notes that the list listener reads and writes the activity's fields directly. That would change how the activity reference is captured and would mix a structural change into what should be an easy-to-review rename. I'm leaving the static nested form and the explicit activity field as they are. For the same reason I'm not touching the delete-flow logic, even though its comments flag assumptions about mAddressData and mAddrList holding rows at matching positions. That belongs in a separate, deliberate change.

The main mechanical risk is the qualified this references inside the anonymous ResultCallback. Every ReceiveAddressSelectAndEditActivityClosure.this has to become AddressListClickListener.this, in onSucc, in the replacement-selection loop and branches, in refreshView and the success toast, and in onError. A missed one would fail to compile, so the compiler catches it. The constructor names, the construction in setOnRecyclerViewClicked, and the new expression that builds the dialog listener also need updating. The nested classes are package-visible, so I still need to check whether anything else in the package, any reflection, or any shrinker keep rules refer to the old names.

The other files get the same treatment: update the class declaration, the constructor, and each place it is instantiated, such as the setCartInfoListener call and the showCitySelectDialog call. The wider sweep covers the remaining "Closure" helpers in files I haven't edited here yet, and each one needs its usages searched the same way.

Since behaviour should not move, a test should pin down the current delete flow rather than the names. A test should cover the following cases. A successful delete removes the row at the tapped position from mAddrList, and from mAddressData when that is present. When the selected id is gone and rows remain, a nonzero defaultId becomes the selection. Otherwise, deleting the last position selects the first row, and any other position selects the row that moved into the removed slot. The 11008 event is posted only when a replacement bean was found. On error the progress dialog is dismissed and the failure toast is shown. A build that compiles cleanly across all renamed files is the first check.